The Realm model for singers, AllSingerRM, uses uninformative parameter names that make it harder to read than it should be. The constructor that takes a bitmask and a DefaultConstructorMarker calls the mask `i`, and every setter and realmSet$ accessor calls its argument `str`. The Javadoc has to explain "bit k of i", which reads awkwardly. Please give these parameters descriptive names so the bitmask's purpose and each setter's argument are obvious at a glance. Update the Javadoc to match. Behaviour, signatures seen by callers, and Realm mapping must stay exactly as they are. The sibling Realm models (albums, music, productions) should get the same treatment so the classes stay consistent.

Right now AllSingerRM has a secondary constructor that takes the eight string fields (id, singer_name, imageAvatar, production_id, created_date, status, isNew, update_date), then an int named `i`, then a DefaultConstructorMarker. Each of the first seven arguments is replaced with null when its bit in `i` is set (1, 2, 4 up to 64). The last term is written the other way round: `(i & 128) == 0 ? update_date : null`. That gives the same result as the other terms. The Javadoc above it already explains this, but it has to talk about "bit k of i", and a one-letter name says nothing about the value being a mask. The eight realmSet$ overrides and the eight public final setters all name their single argument `str`, which tells the reader the type and nothing else.

The need is readability only. Nothing behaves wrongly. I'm renaming `i` to `mask` and `str` to `value`. "mask" matches how the Javadoc already describes the int. "value" is the usual neutral name for a setter argument, and it reads well in every accessor without spelling out each field name again. I'm keeping the odd inverted last term exactly as it is, `(mask & 128) == 0 ? update_date : null`. Rewriting it to match the others would be a logic edit mixed into a rename, and the Javadoc already says it has the same effect. The marker parameter keeps its name because it is already descriptive and is never read.

The Javadoc has to change with the rename. It becomes "Bit k of mask", and the example becomes "mask = 3" (bits 1 and 2, so id and singer_name are nulled, as the comment already says). Everything else in the comment stays. I'm checking that no other comment or string in the class still mentions `i` or `str`.

Edge cases are small but worth stating. Java parameter names are not part of the method signature or the bytecode descriptor. So callers, Realm's proxy code that calls the realmSet$ methods through the generated interface, and anything reaching the marker constructor by reflection on types all keep working. The method names themselves do not change, including realmSet$isNew and the setter setNew that forwards to it. Realm field mapping depends on field names, which are untouched. I need to make sure `value` does not shadow anything. These methods assign to `this.created_date` and similar fields with an explicit `this.`, and there is no field called `value` that I'm aware of, though a quick check is worth it. The getters are unaffected.

The same rename belongs in the sibling models so the classes stay uniform. AllAlbumsRM has a nine-field mask, with 256 as the inverted last bit and an example of mask = 6. AllMusicRM has seventeen fields up to bit 65536; its examples are 65536 and 49152, and all its terms are the normal form. AllProductionRM has seven fields with 64 inverted and an example of mask = 16. Each has its own realmSet$ and setter overrides to rename, and probably other models follow the same pattern and deserve a look too.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Build an AllSingerRM through the marker constructor with mask 3 and check that id and singer_name are null while the others are kept. Use mask 128 to check that only update_date is nulled. Use mask 0 to check that everything passes through. Also call each setter and read the value back through its getter. The code should compile without any change to call sites.